When dogs drop out of the incoming data, their map markers are destroyed and their ids are forgotten, but the markers themselves stay in the list of walking markers. That list keeps growing with dead entries. Later code that loops over it, or that looks markers up by position, runs into destroyed markers and can act on the wrong one. Removed dogs should be fully gone from the walking-marker list. Any walk animation already running must keep moving the marker it was started for, even when the list shrinks while it runs.

Right now, the cleanup after `ColorUtil.idsToRemove(markersId, list)` loops over `markersWalk`. For each marker whose snippet is in the returned list, it calls `destroy()` and drops the snippet from `markersId`. The marker object is left in `markersWalk`. Every later pass over that list will meet destroyed markers again. Anything that indexes into the list, such as `moveMarker`, will count those dead entries in its positions. The fix at this loop is to take the entry out of `markersWalk` as well. Because I remove inside a forward index loop, I decrement the index after the removal (`remove(i--)`). Otherwise the next element shifts into slot `i` and gets skipped. Iterating backwards or using an iterator would also work, but the minimal change keeps the existing loop shape. The destroy and the `markersId` removal still run first, while `get(i)` still refers to the right marker.

Once the list can shrink, `moveMarker` becomes fragile. Its doc comment already says the index is captured and that `markersWalk` must keep its order while the thread runs. The background thread calls `markersWalk.get(i)` again on every step. If a removal happens mid-walk, that call could move a different marker or throw an out-of-bounds error. So I resolve the `Marker` once, before the thread starts, into a final local. I use that local for `setVisible`, `getObject`, and every `setPosition`, including the equal-latitude jump to the end. I update the comment to match.

A test should check that after removal the list holds only surviving markers, including when two removable markers sit next to each other. It should also check that a walk started before a removal keeps moving its own marker. Other callers that index `markersWalk` probably need a look too, since indices now shift after cleanup.